The app settings should be readable as one typed AppSettings value taken straight from the preferences store. It should emit again only when a setting actually changes. Settings that were never written should keep their defaults, and unknown stored names should fall back to those defaults too. Changes should survive a restart of the store. The daily reminder worker should decide whether to run from that value. For this to work, AppSettings needs equality and hashing that hold up when instances built from stored data are compared with each other and with the defaults.

Right now AppSettings does its equality and hashing through outside helpers. equals compares puzzleLanguage, the three game-id sets and dailyReminderTime with ComposeHelpers4.safeEquals. hashCode folds its fields through ValueHashing.mixBoolean and ValueHashing.mixString, in the same order equals checks them, multiplying by 31 at each step. The defaults constructor, AppSettings(int defaultsMask), fills the three sets with EmptyValues.INSTANCE. None of that mattered much while the class was only passed around. It matters now, because I want a flow of AppSettings built from the preferences store and filtered with distinctUntilChanged. That filter relies entirely on equals.

The failure I'm guarding against is an equality mismatch. A settings value read from the store mixes two kinds of values. Some are stored sets that come back as ordinary Kotlin Set<String> values. Others are defaults taken from AppSettings(1048575), whose sets are EmptyValues.INSTANCE. I don't want equality between an empty stored set and the default empty set to depend on how EmptyValues and safeEquals behave. So the defaults become java.util.Collections.emptySet(). The Set contract makes that equal to any other empty set, with the same hash. The field comparisons become java.util.Objects.equals, whose null handling is well defined. Both come from the standard library, so AppSettings no longer leans on helper classes whose exact semantics would still need a look.

I considered keeping ComposeHelpers4 and ValueHashing and only checking them. That would leave a core value type tied to classes with unclear names and purposes. I also considered turning AppSettings into a Kotlin data class. That is a larger move than this change needs, and it could shift the constructor signature the reader and the tests depend on. Instead I add two small private static helpers to the class itself. mixBoolean adds Boolean.hashCode(value) to the running hash and multiplies by the multiplier. mixString does the same with the string's hash, using 0 for null. The folding order and the multiply-by-31 shape described in the existing comments stay as they are, and so does the final unmultiplied seasonalTouchesEnabled term.

On edge cases, puzzleLanguage may be null, and mixString covers that with 0, matching Objects.equals treating two nulls as equal. The sets, themeMode, screenRotation and dailyReminderTime are still hashed without null checks, as the existing comment says. The reader always falls back to defaults, so those should be non-null whenever hashCode runs. The defaultsMask bit 262144 still decides dailyReminderPermissionAsked, and the reader passes 1048575, so probably that field defaults to false there.

Several other pieces change alongside AppSettings. A reader maps each preference key to its AppSettings field, including the nine play toggles in a fixed enum order. Theme and ScreenRotation names are looked up among their entries, with defaults on a miss. PreferenceWriter gains a distinct-until-changed flow of AppSettings built from store.data. DailyReminderWorker reads the first value of that flow instead of its current source, so its dailyReminderEnabled check sees the typed value.

The test should write a handful of settings through PreferenceWriter: a theme, one toggle, a reminder time and a favourite game. It should then cancel the store's scope and open a fresh store on the same file. After that it should assert that the first emitted AppSettings carries each written value, with the favourite showing up as the game's name in favoriteGameIds. It should also check that a setting never written, such as showTimerInPlay, equals the default from AppSettings(1048575).